MySpaceActivity is hard to read in a few places. The district lookup result is held in a variable named `str`. Inside the image-loading thread, a local named `entity` shadows the activity's own `entity` field, so the code has to reach the field through `MySpaceActivity.this.entity` on the same line. The full-screen avatar popup is built with bare `-1, -1` sizes that only make sense with a comment beside them. I want these spots cleaned up so the intent is obvious from the code itself, with no change to what the screen does. The same tidy-up is under way in the related activities.

Right now MySpaceActivity stores the result of `ParseJson.getDistrictName` in `str`. It sets the location text only when that array is non-null and has at least two elements, and otherwise leaves the previous text alone. The thread that fetches images declares `ArrayList<MySpaceImageEntity> entity` in both branches, first page and later pages. That local hides the activity field `entity`, which the same statement also needs, so the code reads the field as `MySpaceActivity.this.entity` and the local as plain `entity`. That is easy to misread: a reader can take `entity.size()` for something on the profile entity. The avatar popup passes `-1, -1` to the `PopupWindow` constructor, and the comment has to explain that -1 means MATCH_PARENT.

The fix is to rename and substitute, nothing more. `str` becomes `districtNames`, the same name the sibling setting screens are moving to for their own `getDistrictName` results, so all three read alike. The shadowing local becomes `images`, which says what the list holds and frees `entity` to mean only the field. I'm leaving the `MySpaceActivity.this.entity` qualifier in place even though it is no longer strictly needed, because that keeps the edit to a name change only. For the popup I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `android.view.ViewGroup` import. The comment then just says both sizes are MATCH_PARENT, and the focusable `true` argument stays as it is.

Behaviour must not change at all. The `districtNames != null && districtNames.length >= 2` guard keeps exactly the old bounds, and the old text still stays when the lookup comes back short or null. The empty-page branch that marks the end of the feed keeps its null-and-size check unchanged. MATCH_PARENT is the constant -1, so the popup still fills the screen. I should check that each renamed local is used only within its own block, so that no leftover reference quietly binds to the field instead.

Other files get the same treatment: matching district-name renames, replacing handler literals 1/0 with `ParseJson.COMPLETE`/`ERROR`, `lastId` becoming `lastTime`, and removing a redundant cast. None of these touch MySpaceActivity's logic. There is no behaviour to test here. Probably a compile plus a manual pass is enough: open a space, page through the images to the end, and tap the avatar to confirm the popup still covers the screen and closes on back.